WalletIsShowPresenter's only API method is called getUserInfo, yet it asks the server for the module configuration that decides whether the wallet is shown. Callers reading getUserInfo expect account data. The method and its contract should be named for what the call actually returns.

WalletIsShowPresenter implements UserInfoContract. Its override of getUserInfo calls getApiService().getModuleConfig(), subscribes on io, and, per the class comment, binds to requestLifecycle. The contract's Javadoc says the method queries account info, which it does not. That mismatch misleads anyone calling it. The same kind of mismatch shows up elsewhere, for example cancelWaybill calling getWaybillInit. I rename the method to getModuleConfig, matching the API service call. The other option is keeping the name and fixing only the comments, but then every call site would still read wrong.

Only the name changes here. The request chain and callback handling stay as they are. The interface declaration in UserInfoContract and its doc comment must change along with this override. So must every caller, CarSourceListPresenter among them. Any other implementer of UserInfoContract probably still needs a look. A test should confirm that getModuleConfig still routes the server result to the ResultCallback.